When a list screen is pulled down or up while there is no network, only the "暂无网络访问，请检查网络" toast appears and the refresh indicator keeps spinning. The indicator should close in the offline case too, as it does online, so users are not left with a stuck spinner.

In MemberMannagActivity, both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus against NetworkType.NONE. The offline branch only calls ToastUtil.show. The online branch calls pullToRefreshBase.onRefreshComplete() straight away, before any request runs. That means nothing in the offline branch ends the pull state, so the offline path never resets the header. The success handler also calls it, but only when data arrives, and offline no data arrives.

The fix is to call pullToRefreshBase.onRefreshComplete() right after the toast in both offline branches, leaving the else branches alone. I could hoist one call above the if, but keeping it per branch touches less and matches the existing style. The same gap exists in many other pull-to-refresh screens, including the ones that return early offline, so each needs the same one-line fix. A test should simulate NONE, trigger both pull directions, and check that the indicator is no longer refreshing and that the page state, such as lastPage, is unchanged.